When the protection is already installed and on, the safety status card does not refresh when the safe browsing setting changes, so it can show outdated text or controls. The action button can also stay disabled after an earlier state turned it off. The card should always reflect the current setting and keep the button usable.

Today updateState redraws only when the state is UNINSTALL or differs from lastState. UNINSTALL is special-cased because a download check inside it can change while the state stays the same. INSTALL_ON has the same issue: the safe browsing flag it reads can change while the state stays INSTALL_ON, so the early comparison skips the redraw and the card goes stale. Separately, I suspect some branch disables the action button or makes it unclickable or unfocusable, and nothing restores that when moving to another state. That still needs a check in the switch.

The simplest fix that matches the existing pattern is to add INSTALL_ON to the always-redraw condition rather than tracking the flag separately. Inside that block, before the switch, I re-enable the button and set it clickable and focusable so each state starts from a usable button and only the branches that need it turn it off. I also update the comment in onSkinChanged. A test should toggle the safe browsing flag while the state stays INSTALL_ON and confirm the card redraws. It should also confirm the button is enabled again after leaving a state that disabled it.